In the doctor timeline gallery, cards that have an image sometimes show no image and a grey text background after the user scrolls. This happens when a card is drawn over a recycled view that earlier held an entry with no image. Cards with images should always show the image and the normal text styling, whatever view they reuse.

When the entry's png list is null or empty, the else branch hides imageView and puts a grey background on contentView. The if branch only loads the first image through ImageLoader2 into imageView. It never makes the image visible again and never restores the text background. GalleryHolder instances are recycled, so an image card bound to a holder that last showed a text-only entry keeps the hidden image and the grey background. The fix is to reset both in the image branch as well. The image part is simple: set imageView to VISIBLE. For the text, I would rather not hardcode a replacement background or resource. Instead I capture contentView's layout-defined background in the holder constructor, before any binding changes it, and reapply that saved Drawable. That keeps whatever the layout defines.

I use setBackgroundDrawable to match the older API level this code probably targets. A test should bind a text-only entry and then an image entry to the same holder. It should assert that the image is visible and the original background is back, and check the reverse order still hides the image.